Robolectric test helpers keep their own copies of the "wait for the activity to start another one, then take that intent" logic. Calls, Accounts, ChatTabTest and several tests each repeat it inline. We want one shared version so the tests behave the same way and are easier to change.

Right now Calls has its own static nextStarted(Activity). It awaits shadowOf(activity).peekNextStartedActivity() being non-null and then returns getNextStartedActivity(). Calls.openMain uses it on the splash screen. Accounts has a copy of the same helper, ChatTabTest has one called next, and SplashStartTest, RandomCallTest, DiscoverFeedTest, LiveCallTest, BalanceChipTest and SettingsTest write the two lines inline. Every copy does the same peek-then-get on the same shadow, so they can drift apart without anyone noticing.

TestSupport already holds await and the other shared test plumbing, so the helper belongs there as a public static nextStarted. It uses Shadows.shadowOf and needs imports for Activity and Intent. In Calls I delete the local method and have openMain call TestSupport.nextStarted. I leave the now-unused imports in Calls for a later look. Behaviour stays the same: it still waits until an activity has started and then consumes it. The existing tests are what pin this down, since each must still get the same intents as before.